Concurrent travel-order imports lose track of in-flight orders. When a batch holds an order another run is already processing, the duplicate check drops that order from the shared cache. Clearing the cache after an error does not wait for a running check. One Ctrip plane order also stops validation of every order after it. All three should behave correctly.

In the validation loop, a Ctrip order with bill form er_planebill hits a `break`. That ends the whole loop, so no order after it gets its required fields checked. The intent in the comment is only to skip that one order, so it should move on to the next one instead. In the duplicate check, `existOrderNumsSet.remove(orderNum)` is used as the membership test. It correctly marks the number in `needRemoveOrderNums`, but it also deletes the entry the other run owns. If the set is then written back to the cache, which is probably the case, the other run's marker is gone and a third run could take the same order. Testing membership without changing the set keeps that marker in place.

`clearCachOrdersByError` locks on its own key, so it can change the cached list while a check holding "fi.er.trip.judgeIfContinue" is halfway through a read-modify-write. Using the same key makes the two serialize. I should check that no caller already holds that lock when it clears, since that would deadlock. A test should hold the check lock in another thread during `handleBeforeSave` and assert the clear finishes only after that thread releases it.